In the mode selection screen, the helpers that turn parsed JSON questions and fun facts into domain objects name their loop variables questionDao and funFactDao. These objects come from JSON, not from the database DAOs used elsewhere in the app, so the names mislead anyone reading the code. The variables should be named for what they are, with no change in behaviour. This is part of a wider naming cleanup across the app.

In mapQuestionsDao, each QuestionJsonDao is bound to a variable called questionDao. Its hash, text, four answers and index are copied into a new Question, and the production hash comes from presenter.getProdHash() rather than from the JSON. mapFunFactsDao works the same way: a FunFactJsonDao called funFactDao supplies hash, text, source and index to a FunFact, again with the presenter's production hash. The logic is fine. The problem is the word "Dao". The app also has real data access objects, such as FunFactDao and ProductionDao, which are injected into presenters. A local named funFactDao that actually holds a parsed JSON record reads as if it were one of those.

I'm renaming the loop variables to jsonQuestion and jsonFunFact. Those names say where the data comes from and what it is. I'm keeping the method names and their list parameters (questionDaoList, funFactDaoList) as they are. Renaming those would spread further than I need, and they still match the QuestionJsonDao and FunFactJsonDao types they hold. The types come from elsewhere, so I'm leaving them alone.

Nothing about the behaviour changes. The constructor arguments stay in the same order, and the presenter's production hash still overrides anything in the JSON. The comment above the question mapping still holds, so it stays. Because these are local variables, no caller needs to change. A test should confirm that the mapped Question and FunFact objects carry the JSON fields and the presenter's production hash, exactly as they do now.